The banner views and interstitial activities load images through several different wrapper APIs. This file uses an `imageloader` package with `GifRequestBuilder`, `loadGif` and `build`, another uses `image.ImageLoader`, and another uses calls with unclear short names. This makes the code hard to read and maintain. The waves banner should load its wave GIF, default GIF and app icon through the same standard Glide API as the other views. The wave GIF should fill its view cropped, and visible behaviour should otherwise stay the same.

Right now WavesBannerView loads images in three places. When the view attaches and binds an ad, it loads `adInfo.getBannerWaveGif()` into the `waveGif` ImageView. In initViews it loads a hard-coded default landscape wave GIF into that same view. When it binds the app info, it loads the app icon URL into `iconView` through the application context. The two GIF loads go through `ImageLoader.with(...).asGif().loadGif(url).build()`, cast to `GifRequestBuilder`, and then `into(gifWrapper)`. That is a private wrapper surface that the sibling files are also dropping.

I'll switch the imports to `com.bumptech.glide.Glide`, `RequestBuilder` and `GifDrawable`. Glide's `asGif()` returns a `RequestBuilder<GifDrawable>`, so `loadGif(...).build()` becomes `load(url)`. I'm adding `centerCrop()` to both GIF requests so the wave fills the wrapper. That is a deliberate choice, and I still need to check it against the layout's scaleType. The cast to `RequestBuilder<GifDrawable>` isn't strictly needed, since the chain is already typed that way. I'll keep it anyway to match the surrounding style. The icon load only needs `Glide.with` in place of `ImageLoader.with`, because `load`/`into` already line up.

The main edge case is lifecycle. The attach path loads the ad's GIF over the default one on every attach, and `Glide.with(getContext())` ties the request to the host's lifecycle. So I need to confirm the context is an Activity that is still alive when the view attaches. The icon uses the application context, so that request isn't bound to the activity. That is the same as today. The other views' imports change as well, and the old wrapper packages can probably go once nothing references them. A test should check that the ad's wave GIF replaces the default in `waveGif`, that both GIFs are cropped, and that the icon still loads.